The one-argument lambda classes, such as OtherUserPackMapper, implement a project-local single-argument function interface, not Kotlin's standard function type. Kotlin code that expects a one-argument function cannot take these objects directly. They should be usable wherever that standard type is expected.

OtherUserPackMapper extends LambdaBase and implements the project-local OneArgFunction. It has four shared instances, picked by an int kind, and a single invoke(Object) that branches on that kind. Its override carries a leftover comment, "e9.l_2", whose meaning is unclear. Because the class is typed as OneArgFunction, any Kotlin API that wants a Function1 cannot receive it without an adapter. I could write such an adapter, but it would mean wrapping every reducer, mapper and insets configurator. Making the classes implement kotlin.jvm.functions.Function1 directly is simpler, since invoke(Object) already matches its signature.

The same swap has to be made in every LambdaBase subclass: the state reducers, the game actions, the insets configurators and the pack mappers. Some of these already import Function1 for their own parameters, so there only the OneArgFunction import goes. Callers that still type values as OneArgFunction probably need a look too. I will drop the unclear comment from the override. A test should check that each instance is a Function1 and that invoke still returns the same result for each kind.